Deserializing a poll widget option whose input lacks "id" or "answer" goes wrong. A missing id is quietly turned into zero, and a missing answer crashes with a NullPointerException. Either one should fail with the usual kotlinx.serialization missing-field error that names the field and the type. Callers then get a consistent, catchable error, and a bogus id of zero never gets through.

Today `deserialize` in PollWidgetOptionResponseSerializer starts `id` at 0. If the input never supplies it, an option with id 0 is built as if nothing were wrong, even though the descriptor marks "id" as required. `answer` starts as null, and the `answer!!` at construction turns its absence into a bare NullPointerException. So one required field fails silently and the other fails with the wrong kind of exception.

I'll make `id` a nullable Int, null meaning not yet read. After `endStructure`, each field gets a null check that throws `MissingFieldException` with the field name and `descriptor.serialName`, which means importing that class. A seen-fields bitmask would be the other option, but a null check is enough here because neither field can legitimately be null. After the checks the compiler should smart-cast `id`, and the existing `!!` on answer becomes redundant but harmless. The sequential-decoding branch is untouched. Tests should decode input missing only id, missing only answer, and with both present, and assert the missing-field exception and field name in the first two cases.